In the constant-picking keyboard (mode 4), pressing delete shortens the list of symbols already in use, so a symbol that is taken can then be picked again. The result is two constants sharing one symbol. Every used symbol should stay refused, however often delete is pressed.

In DialogKeys.onClick, the bt_dell branch cuts the last comma-separated entry from the edit text. Then, whenever sym is not empty, it drops sym's last item so the two stay in step. That is right for the variable modes, where sym follows what the user typed. In mode 4, though, sym holds the symbols already taken by stored constants. Each delete therefore removes one taken symbol from the refusal check, and the last stored symbol goes first. I will guard the removal with mode != 4 and extend the comment to say why. I prefer this to rebuilding sym from preferences after each delete, because the guard leaves the other modes untouched.

The test in MenuJobsTest should pick a free key (1,0) and press delete, which clears the pick. It should then press key (2,9), the last stored symbol, \u00a0. The edit must stay empty, and the refusal toast "Oops! This symbol is being used currently…" must appear again. That shows the last entry of sym survives the delete.